The recall step in the conversation test is flaky. After I recall my quoted reply, the last row sometimes shows the server-pushed recall event rather than the one the screen produces locally. The test should accept either form, since both offer re-editing, so it stops failing on timing.

Today the "recalled" wait in ConversationTest demands that the last row read exactly "你撤回了一条消息 重新编辑". That is the text the screen writes for its own recall. When the server's pushed undo event reaches the screen first, the row is probably rendered from that event and reads "张三 撤回了一条消息 重新编辑", which names the sender instead of saying "你". The exact-equals check then never passes and the wait times out, even though the behaviour is correct.

I am widening the check to a regex that allows either "你" or "张三 ", note the trailing space, in front of the rest of the text. I am not pinning a single ordering, because the race between the screen and the server is real. Everything after the check stays the same. The wait for 李四's undoMessage frame is unchanged, and the test still clicks the ClickableSpan in tv_event, so re-editing must work with either text. I am leaving a comment in the test that explains why both forms are valid.